Several Robolectric test classes each carry their own private copy of the helper that forces a RecyclerView to measure and lay out, then returns the item view at a given adapter position. One live-room test also has its own lookup for the layer fragment inside the viewer's main dialog fragment. The copies have drifted: some lay the list out 6000 pixels tall and others 8000. The row lookup should live in one shared place that every test uses, so that rows are found the same way everywhere and later changes only need to be made once.

Today AuctionListActivityTest keeps a private static row(RecyclerView, int). It measures the list at exactly 1080 by 6000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. PushLiveAuctionGoodsFragmentTest and PushLiveFragmentAuctionTest have the same method at 8000 tall. LayerLiveAuctionGoodsFragmentTest has it at 6000. PushLiveFragmentAuctionTest also has a layer() method. It finds the "MainDialogFragment" by tag, checks that it is added, and scans its child fragments for a LayerFragment. All of this is copied test scaffolding.

I'm moving row and layer into a shared LiveUi class in the live UI package, the package the tests already import from. Each test then calls LiveUi.row(list, n) or LiveUi.layer(activity). Keeping a local helper and only syncing the heights would leave the duplication in place, so I'm dropping that option. The shared row should use the larger 8000 height, because a layout that is too short can leave a later position unbound, and findViewHolderForAdapterPosition would then return null and throw. The 6000 callers only ask for rows 0 to 2, so 8000 probably changes nothing for them. The shared layer has to take the activity as a parameter and keep the null return when the main fragment is missing or not added, because the await conditions depend on that null.

Every local row copy goes away, and the callers switch over. That includes the await lambdas in AuctionListActivityTest and anEmptyPageEndsLoadingMore. The imports that become unused (Fragment, LayerFragment) also go. Other tests not yet checked may have their own copies and still need a look. The existing assertions on row text, such as "6003", "￥30" and "待下单", stay as they are. They are what shows the shared helper still finds the same rows.